The list screen's visibility flags and navigation icon are driven by the wrong view-model states, so the empty view, the list and the toolbar icon do not follow what the image view model actually reports. Each bound value should track its matching state again.

Right now the binding fills folderValue from imageViewModel.folderState, loadingValue from loadingState and navigationIcon from a navigationIcon field. That no longer lines up with ImageViewModel. There, folderState wraps repository.recyclerVisible, imageState wraps repository.emptyVisible, and loadingState is an IntState now built from repository.badgeState. So loadingState is an int holder being read where a boolean is expected. A separate navigationIcon field is probably not what the view model offers; I still need to check that. The fix is to point each slot at the right source. folderValue should read imageState, loadingValue should read folderState, and the int-valued navigationIcon should read loadingState.

I could rename the view-model fields to fit the binding instead. But other code, such as ActionModeCallback, reaches into ImageViewModel by its current names, so rewiring the binding is the narrower change. The dirty-bit masks 50, 52 and 56 and the observer slots 1 to 3 stay as they are. Only the source field behind each slot moves, so the invalidation bookkeeping needs no other edits. A test should toggle emptyVisible, recyclerVisible and badgeState on the repository. Each toggle should refresh exactly the one bound value it feeds, with false or 0 when the view model is null.